The question list pager creates its hot and new tabs by passing the bare integers 1 and 2 to QuestionListMainFragment.newInstance. Nothing explains what these values mean, so a reader can't easily check them against the page titles. The tab-type arguments should be named so the mapping is readable and harder to get wrong.

In getItem, position 0 builds a fragment with newInstance(1) and position 1 builds one with newInstance(2). Any other position falls back to a plain QuestionListMainFragment. A comment already warns that this position-to-type mapping has to stay in step with getPageTitle and the isHot handling, but it can only describe the mapping as "0→1, 1→2", which says nothing about intent. The same pattern turns up elsewhere: FollowView.receiveIntent is given a literal 4 that is becoming a named type. So the goal is to give these magic numbers names where they are defined.

I'll use named constants on QuestionListMainFragment, TYPE_HOT and TYPE_NEW, holding the same values 1 and 2, so behaviour doesn't change. I'll also reword the comment to use those names. I'm choosing this over an enum because newInstance probably puts the int into the arguments bundle, and keeping an int avoids touching that path. The fragment's own comparisons against 1 and 2, and the isHot logic, probably should use the constants too; that still needs a look. A test should pin that position 0 yields type 1 and position 1 yields type 2.